The voice-tab test in AudioJobsTest, theVoiceTabListsThePlatesAndAnItemCountsItsListensAndLikes, looks up the plate tab strip and the plate pager by searching the whole MainActivity for the view_pager_indicator and view_pager IDs. Other main tabs can probably carry views with those same IDs, so the test may grab the wrong widgets and then wait, or fail, for reasons unrelated to the voice tab. The test should look only inside the voice/knowledge tab, so that it reliably checks that tab's plates and its recommended list.

Right now the test clicks item_3 and then calls main.findViewById for view_pager_indicator and view_pager. findViewById returns the first match in the activity's hierarchy. If another tab page held by the main_vp pager inflates a layout that reuses those IDs, the test gets that page's TabLayout or ViewPager. Then idleUntil waiting for five tabs, or the cast of the pager's adapter to ViewPagerStringAdapter, can fail or hang. I still need to confirm that the IDs are really shared, but the lookup is fragile either way.

To fix it, I will take the ViewPagerAdapter from main_vp and go through its basePagers. I pick the one that is a MainDocKonwPager and take its getView(), then run both findViewById calls on that view. I match on type rather than on a position index, so the test does not depend on tab order. The item_3 click stays, because the page may only build its content once it is selected. If no MainDocKonwPager is present, voiceTab stays null and the test fails with a NullPointerException. That is loud enough for a test.

This needs imports for BasePager2 and MainDocKonwPager, and I am moving the MainActivity import into sorted order. Nothing else in the file needs to change. The rest of the test is unchanged: it still checks for five plates, the labels at indices 1 and 4, and that clicking a recommended row opens KnowDetailsActivity.